The "more apps" dialog in FoldersFragment sizes its window with the bare numbers -2 and -1 and needs a comment to explain what they mean. Readers can't tell the intent at a glance. The sizing should read self-evidently while keeping the dialog docked to the right edge at full height.

Right now moreAppsDialog gets a transparent background and calls setLayout(-2, -1). The window's gravity is then set to Gravity.RIGHT, so the dialog hugs the right edge, takes its content's width and fills the full height. The magic numbers only make sense because a comment decodes them, and the comment can drift from the values. The framework already names these values in WindowManager.LayoutParams as WRAP_CONTENT and MATCH_PARENT. Using those constants makes the call explain itself and lets me shorten the comment to just the docking behaviour.

I prefer WindowManager.LayoutParams over ViewGroup.LayoutParams, which is already imported. The setting is a window layout, so the window-level constants are the accurate ones. That means adding the android.view.WindowManager import. Behaviour is unchanged because the constants have the same values, so the thing to check is that the dialog still appears right-docked at full height with content width.